This class is hard to read in a few places. The result handler for pictures and the web file chooser runs only for RESULT_OK, yet it checks resultCode again on each line. The login and payment handlers use numbered names such as mUserData1, mUserData3 and mGamePayBean2. In the payment callbacks that makes the payUrls response easy to confuse with the outer order bean. I want these spots tidied so the code says what it means, and no behaviour may change: same callbacks, same values, same order. This is part of a wider naming cleanup across the SDK.

The result handler, onActivityResult, wraps everything in if (resultCode == Activity.RESULT_OK), and the existing comment says so: only RESULT_OK reaches here. Inside that branch, the picture path call still tests data != null && resultCode == Activity.RESULT_OK. The two web file chooser callbacks, sUploadMessage and mUploadMessage, each test data == null || resultCode != Activity.RESULT_OK. The case labels sit inside the same switch under that branch, so the resultCode part of each test is always true in the first call and always false in the other two. It does nothing, and it suggests cancelled results come through here when they do not.

I'll reduce each one to a null check on data. The path helper still gets data.getData() when there is an intent and null when there isn't. The single-value callback still gets the URI or null. The array callback still gets a one-element array or null. Both callbacks are still cleared after use. I considered moving the RESULT_OK check into each case and dropping the outer if. That would change which request codes run on a non-OK result, and this pass is not meant to change that.

The two Handler implementations declare Bundle bundle; and assign msg.getData() on the next line. I'll write that as a single declaration. The login handler names its locals by case number: mUserData1 in case 1, the failure, and mUserData3 in case 3, the TapTap success. I'll call them mFailedUserData and mTapTapUserData. The message on the failure object, the name, openId and token read from save_account_fast, and the "TapTap" message on the success object all stay as they are, and so do the result codes passed to mHubAction.onLogin.

The payment code has the real trap. Both payUrls success callbacks cast their response to mGamePayBean2 while the enclosing mGamePayBean, the order, is still in scope. mGamePayBean supplies getOrderId() for rolePay, ReYun setOrder and the PayDialog. The response from payUrls supplies only getWeixin(). With names that close it is easy to swap them, so I'll call the response mPayUrlsBean and keep mGamePayBean everywhere the order id is read. There are two near-identical copies of this callback in different branches, and both need the same rename, otherwise the two branches drift apart. I'm not merging the duplicates into one helper in this pass. That would be a structural change, and I'd rather keep it separate from a rename.

Other classes in the SDK get the same kind of cleanup, for example the permission activity's missing-permission lists and the one-key login orientation variable. So this file is one piece of a consistent pass, and nothing in its public API or its HubCode values changes.

Since no behaviour should change, tests should pin down what already happens. With RESULT_OK and a null intent, the path helper receives null and both upload callbacks receive null and are then cleared. With an intent that has a URI, the single callback gets that URI and the array callback gets an array holding just that URI. The login failure passes the bundle's msg with GAME_SDK_LOGIN_FAILED. The TapTap success carries the stored fields and "TapTap". The PayDialog gets the outer bean's order id together with the payUrls bean's weixin value.